The walkthrough screens still use the old analytics and image-cache names. They call FlurryTracker's pair-based event method and reach the resource source type through a nested type on ImageSource. The gender screen even uses a different nested name (Type) than the other walkthrough pages (SourceType). Now that those APIs are being consolidated, these call sites need to compile against the new naming. Every Flurry event must keep exactly the same name and parameters, and the resource bitmap cache must still be cleared before each walkthrough image is shown.

Right now WalkthroughUserInfoFragment reports its events through FlurryTracker.getInstance().sendEventWithPairs. That covers "tutorial_gender" on every tap, and "tutorial_gender_next" on both skip and next. The skip flag comes from ToggleState TRUE or FALSE. Before setting R.drawable.walkthrough_user, onCreateView evicts the cached bitmap via removeCache with ImageSource.Type.QUATEFEN_RES. The sibling fragments reach the same constant as ImageSource.SourceType.QUATEFEN_RES, so the code already has two spellings for one idea. The tracker method is also being renamed to make clear that it takes key/value arrays. The call sites have to move with it.

I am keeping this a pure rename at each call site, not adding a wrapper or alias. Keeping sendEventWithPairs around as a deprecated forwarder would leave two names for one thing. Every caller is a walkthrough fragment I am already touching: DesignPageFragment, WalkthroughSpotFragment and this one. Event names, keys, values and argument order stay exactly as they are. That includes DesignPageFragment's String[][] call, which probably relies on the method being varargs, and the possibly-null values for color and font. The new method still needs a look to confirm it accepts both forms and tolerates null values just as the old one did.

For the image constant, QUATEFEN_RES moves up to ImageSource itself. This resolves the Type/SourceType mismatch rather than picking one nested name. I still need to grep for any remaining ImageSource.Type or SourceType references and any other sendEventWithPairs callers outside these fragments. A test should check that "tutorial_gender_next" still carries gender and skip with the right toggle value on each path. It should also check that the cache entry for the walkthrough resource key is removed before the image is set.